On the SMS login screen, tapping "get code" starts the resend countdown even when the phone number field is empty or the number is malformed. The user sees the "check your number" toast, but the button is locked into a countdown for a code that was never requested. The login request has two problems as well. A null response crashes it before the null check runs. A server error or network failure gives the user no feedback at all. The countdown should start only when a code is actually requested, and a failed login should tell the user so.

Right now `viewclick` handles a tap on `ac_reg_virifycode_tv` by building a new `CountTimerView` on `mVirifycodeTv` and starting it, and only then does it call `getCode`. `getCode` is where the phone number is checked. An empty number gets a toast and a malformed one gets "请核对手机号码", and either way nothing is posted. The timer is already running by then, so the user waits out a countdown for a request that never went out. The cause is simply the order: the side effect happens before validation.

The fix is to move the timer creation and start into the final `else` branch of `getCode`, just before the params map is built. The empty and malformed paths then stay pure toasts, which matches what the method's doc comment should promise: a toast, no post and no countdown. I could leave the start in `viewclick` and have `getCode` return a boolean. That adds a second place that has to know the validation result, though, and keeping the countdown next to the request it belongs to is simpler. The comment in the send callback about the countdown started "by the tap" needs rewording so it says the countdown starts with the request. How the countdown behaves after a failed send stays as it is; I'm not touching that here.

There are two login call sites in this class, and they share the same flaw. `onSuccess` logs `respMsg.getStatus()` before the `respMsg != null` guard on the next line, so a null body throws inside the log call. I'll make the log null-tolerant so the existing guard actually gets a chance to run. Both `onServerError` and `onFailure` currently swallow the error; `onServerError` only logs the code. I'll call `showFail()` in each so the user learns the login did not go through. I still need to confirm that `showFail` can be reached from this activity, probably through `BaseActivity`, and that it is safe to call from these callbacks.

The same countdown-before-validation pattern probably exists in the password recovery and registration screens. The same unguarded log and silent failures probably exist in the main login screen too. Those need the matching treatment so the flows behave consistently. The registration screens also swallow server errors on upload and register, so I'll check them as well.

A test should pin down four things. First, tapping the code button with an empty field, or with a number that `StringUtils.isMobileNum` rejects, shows the toast and leaves `mVirifycodeTv` unchanged, with no post. Second, a valid number starts the countdown and posts once. Third, a login callback delivering a null `LoginResp` to `onSuccess` does not throw. Fourth, both `onServerError` and `onFailure` lead to the failure message, for both login paths in this class.